The settings option label class, and similar content classes elsewhere, are declared as plain function types, yet their invoke bodies call Text, which is composable. These classes need to work as composable content slots so the labels and button contents can be built and drawn in their surfaces.

OptionLabel in the settings package implements the plain (BoxScope) -> Unit. Its invoke override calls Text(label), and Text is a composable. A composable call from a function that is not composable fails to compile. A composable slot that takes BoxScope content probably also expects a @Composable lambda type, so an instance of the plain type does not fit there.

I mark the supertype as @Composable (BoxScope) -> Unit, put @Composable on the invoke override, and import androidx.compose.runtime.Composable. Wrapping the body in a separate composable helper would still leave the supertype wrong, so I change the type itself. The same problem appears in EntryLabel, in AddonSyncLambda and DurationChoiceLambda, and in the two CatalogItem button-content fields, so they get the same treatment. Each call site that passes or invokes these objects still needs a check against the new type. A test should confirm that each option label shows its label text in its surface.